The knowledge screen's concept view never shows anything. When the screen refreshes, or when a concept code is selected, the entries are fetched and then thrown away, and no graph is loaded at all. The view model is also out of step with the current API client, history store, DTOs and package layout, so it no longer builds. I want selecting a concept to show that concept's entries and then its graph, opened at its first focus. While the graph loads there should be a clear loading state, and a failure should be reported with its error. The refresh should also publish its entries.

Right now `fetchDistinctEntries` walks the cursor pages and returns the entries with duplicates removed by id. Both of its callers throw the result away. The refresh path launches it with the history id and no filters. The concept selection launches it into `graphJob` with the selected code as the category. Nothing ever writes to `conceptState`, so the concept view stays empty. Nothing asks for a graph, so whatever graph loading flag the selection sets probably never clears.

The view model also calls names the collaborators no longer expose. The history store now offers `currentSessionKey` instead of `currentId`. On the API client, the AI search is `fetchItem`, entry paging is `fetchKnowledgeEntries`, study notes come from `requestWithoutToken`, and learning materials come from `fetchDetail` as `LearningMaterialSummaryDTO`. `toSearchItem` now lives in `app.search`, `UiError` lives in `app.telemetry`, and the non-AI result item is `KnowledgeEntryItem2`. The study note DTO's fields changed too: it now carries source type, source title, quoted text, entry id, block id, attachments and version, and it no longer has chapter, title, quote, color, tags, visibility or like count. The field-by-field rebuild has to follow that new order. The client's `fetchKnowledgeEntries` takes a keyword, an optional category and a cursor, but no history id. So the paging loop passes `query.orEmpty()` and the category, and the history id is only used to decide whether to fetch at all.

For the refresh, it is enough to take the returned list and copy it into `conceptState.entries`. For selection, I want one suspend step that runs inside `graphJob`. It publishes the entries first, so the list appears before the graph. Then it calls `api.graph(code, "")`, because a blank focus gives the graph's first focus. On success it sets `graph` and clears `isGraphLoading`. On failure it clears the loading flag, sets `graphFailed`, and stores `UiError.from(exception)` as `graphError`. I could publish from inside `fetchDistinctEntries`, but that helper is shared and is better kept as a pure fetch that returns a list. Doing the graph call in a separate launch would also split cancellation away from `graphJob`, so I keep it all in one job.

Selection can change while the graph request is in flight. So the graph result and the failure state are applied only when `code` still equals `selectedCode`. Before the success update I call `ensureActive`, so a job that has been cancelled writes nothing. `CancellationException` is caught first and rethrown, so cancelling the job is never reported as a graph failure. The paging loop keeps its rule that a page reporting `hasMore` with a null `nextCursor` ends the walk. When the session key is null, the refresh still assigns `currentQuery` and returns without fetching.

Elsewhere, the client needs `fetchKnowledgeEntries(keyword, category, cursor)` and `graph(code, focus)`. `ConceptUiState` has to carry entries, graph, `isGraphLoading`, `graphFailed` and `graphError`. `model` has to provide `DateRange` and `ConceptFilter` so those imports resolve. The non-AI search calls `fetchKnowledgeEntries(query, cursor = cursor)` without a category, and I still need to check that the client's overloads accept that call.

Tests should pin down several things. Selecting a code publishes its entries and then the graph, with loading cleared. A failing graph call sets `graphFailed` with an error and clears loading. A response for a code that is no longer selected does not overwrite the state. Cancelling `graphJob` leaves `graphFailed` unset. Entries are deduplicated by id across pages. A null session key skips the refresh fetch entirely.